The image-processing and surface-processing paths complete their results through an opaque completer type, r.i_2, whose methods are named b and c. Callers and tests cannot easily get a standard future to wait on. These paths should use the standard CallbackToFutureAdapter completer and ListenableFuture, so results and failures arrive through familiar APIs.

Today the dispatch runnable c_2, in mode 1, casts its third field to r.i_2 and passes it to InternalImageProcessor.a. That method calls b with the processor's response and c with any exception it catches. The same opaque type is also used by DefaultSurfaceProcessor.i, by PendingSnapshot, and by the timeout helper Futures.d. That helper also takes a z5.b_2 to cancel. Tests reach into the completer's field a to read the outcome, so they are tied to the internals of r.i_2. I am switching all of these to CallbackToFutureAdapter.Completer, with set and setException, and to ListenableFuture. A partial swap would leave casts that fail when the runnables run, so every caller moves together: c_2, b_2, a_2, Futures, DefaultSurfaceProcessor and InternalImageProcessor.

In c_2 the only change is the cast in case 1. The other cases stay as they are. Tests now build futures through CallbackToFutureAdapter.getFuture and capture the completer from it. They should check three things. A successful process call resolves the future with the response. A thrown exception is the same instance as the cause of the ExecutionException. The "released" failure reaches pending snapshots.